The plugin's accessor for "a bank trip is in progress" is named after the bankOnStart config option, even though low supplies, early banking, death or that option can set it, and finishing the loadout clears it. The fight listener, helper and tick counter are misnamed in the same way. Their names should say what they hold so tests and readers aren't misled.

Today the trip test reads isBankOnStart to check that a trip is under way. After one tick the bank opens, two withdrawals follow and the flag is true. Three ticks later the complete loadout ends the trip, "close bank" is the fourth action and the flag is false. Other tests set the same flag through low hitpoints, earlyBank, a full inventory of bones, too little food and death, so it is really runtime banking state and not the start-up option. I am renaming the accessor to isBanking rather than adding a second flag, because behaviour should not change. The config key "bankOnStart" keeps its name, since PluginTest still sets it.

The same pass renames getListener to getFightContext, getHelper to getTracker, and getTicks/setTicks to getKills/setKills. The FightTest cases show this value stays at 0 after a chat message, and PluginTest shows startUp resets it to 0. AttackBossTask's constructor takes the context and the tracker, so every call site and the plugin fields need updating together. Here the test should keep pinning the exact action sequence and when the flag flips, with only the name changed.